Choosing the first option in the choice dialog over a MainCommandDialog is supposed to set the main command to the picked entry. It now depends on the commands state being the concrete store class. When the state is another settings type, the cast fails and the selection is lost. It should work against the settings interface instead.

For choice 1, the click listener treats the wrapper as a MainCommandDialog. It uses the locator to find that dialog's component and calls getCommandsState(). It then casts the result to CommandStoreImpl so it can assign dialog.commands[i] to mainCommand.value, and dismisses the dialog. Because the cast names the concrete store, any other object behind getCommandsState() makes the listener throw instead of storing the choice. That probably matters in tests or alternate wiring. The listener only needs the mainCommand property, so I will cast to commands.MainCommandSettings and swap the import to match.

I am not changing getCommandsState()'s declared return type. That touches shared code, and this change stays inside one file. I still need to confirm that CommandStoreImpl implements MainCommandSettings and that mainCommand there is mutable. A test should open the dialog with a state that is not the store, pick an index, and check that mainCommand holds that command and the dialog is dismissed.